When more broadcasts are loaded into the live list, the new rows sit below the banner header, but the list is told they were inserted at positions that do not match where they actually appear. Insertions into the live broadcast list should be reported at their real positions, counting the banner header, so the right rows are animated and bound and the list stays consistent.

BroadcastListAdapter takes a context, a list of banners and a list of broadcasts. When banners are present, a header row takes position 0. My reading is that addData probably reports its range from the old data size alone and misses that header offset. If so, the RecyclerView hears about an insert one slot too early and the positions it tracks drift from what the adapter returns. Calling notifyDataSetChanged would hide the mismatch, but it throws away the per-range animation, and it does not fix the position arithmetic. The better fix is to report the inserted range starting at the header count plus the number of broadcasts already there.

The cases to keep apart are a list with no banners, where the offset should be zero, and a list that already has rows, where the start is the header plus the old size. I pin the case with a header in LiveListPresenterTest. The adapter gets one banner and an empty broadcast list, and I register a RecyclerView.AdapterDataObserver that records onItemRangeInserted. After addData of two broadcasts, the only insertion recorded must be "[1 2]". The test needs the RecyclerView and adapter imports, and it builds the adapter with driver.app() as its context.